When the writing pad sits below a top margin, its square does not behave as a square placed there. The white square should be drawn at the offset position, not at the top edge, and a stroke made in the lower part of the square, below where the square would end without the margin, should still count toward the score. Today a child writing near the bottom of an offset square can lose the stroke. I want this pinned by a test so it stays fixed.

The pad is built with a top, a left and a side for its square. In the case I care about the top is 60, the left 0 and the side 200, so the square runs from y 60 to y 260. My suspicion is that somewhere in the pad the top offset is dropped. Either the background bitmap is sized or painted from the side alone, or the bound check on a touch compares y against the side instead of top plus side. Either way, a point such as y 240 falls outside the area the pad treats as the square, though it lies inside the square on screen. I still need to read the drawing and touch code to see which of the two it is, or whether it is both.

I want to fix the pad itself rather than have callers shift their coordinates. Every screen that places the pad below a header would otherwise carry the same workaround. The fix belongs where the square's bounds are worked out, so drawing and hit testing use the same rectangle.

The test builds the pad directly with those numbers, under native graphics mode so the background bitmap has real pixels. It checks that the pixel at 20, 240 is white, which is inside the square only if the offset is honoured. It then sends a down, a move and an up along y 240, from x 40 to x 160. The score must no longer read "-1", which is what the pad reports when it has taken no stroke.